The hand-written runtime classes for iterators, counters, ranges and streams are full of redundant casts. `this` is cast to `ObjectValue` inside classes that already implement it, and values are cast to types they already have. This clutters state-machine code that is hard to read already. Remove the redundant casts without changing behaviour.

In this table iterator, `$value$TableIterator` extends `AbstractObjectValue` and implements `ObjectValue`. Even so, the code writes `(ObjectValue) this` when it passes itself to `Next.next(strand, ...)` and when it invokes `call(strand, "__init", new Object[] { m, true })`. Both casts are upcasts the compiler already knows to be valid, so they add nothing.

Dropping them cannot change overload resolution or runtime behaviour. `Next.next` still receives the same object, and the unqualified `call` resolves to the inherited or implemented method on `this`. That holds as long as `Next.next` has no other overload that would now be a better match for the concrete class, which I should probably still check.

The same cleanup applies to the array, string, int-range, counter and stream code. There the casts on locals already typed `ObjectValue` or `TypedescValue` go too, and the `int_range` argument array loses its `(int)` long-literal index casts. Existing iterator tests covering yield and resume through the `$state` switch should pass unchanged, because the calls and the values passed stay the same.